The test for a cancelled sign-in only checks that the home screen opens with the wall fragment. It never checks that a guest can actually use the wall. A guest should be able to scroll past the first page and have the next posts load. A guest should also be able to open a post's "more" menu and see who has challenged that post. Without this, a broken guest wall or challengers list could go unnoticed even though the test passes.

Today `cancelledSignInOpensHomeAsGuest` signs in with null and checks the started intent: fragment id 0, no `ID` extra, login finishing, progress dialog hidden. It then only asserts that `waitForContent(openHome(null), WallFragment.class)` is non-null. Paging and the challengers popup on the guest path are never exercised. I'll rename the test to `cancelledSignInOpensHomeAsGuestOnThePagesWall` so it says what it covers.

For the popup to show something, a challenge has to exist first. So the test signs in `PERSON` and waits for `HomeActivity`. It then calls `WallTest.recordChallenge(WallTest.NEWEST_POST, "Priya Nair")`, which is probably reachable from this package already. After that it cancels a second sign-in and opens home as a guest. I'll reuse `WallTest.wallList` instead of copying its wait logic, which means dropping its `private`. It waits until the adapter holds exactly the given number of posts and the footer is gone.

The test first waits for `WallManager.PAGE_SIZE` posts. It selects the last row to trigger the next page and waits for 7 posts in total. It then selects row 0 and idles the main looper so the list lays out its children before `getChildAt(0)`. Clicking `more_btn` on that row should open a popup. I'll read that popup through the shadow application's latest popup window and find its `list_view`. The final assertion waits until that adapter's count is 1, which ties the recorded challenge to what the guest sees.